Null-safe equality checks across the codebase go through a local helper class, `Equality`, which exposes two methods, `areEqual` and `equal`, for the same comparison. Kotlin's runtime already provides `Intrinsics.areEqual` for exactly this. Having a private duplicate with two spellings is confusing and risks the copies drifting apart. Every equality comparison, including those in the Compose content lambda that checks whether a message's type is "todo", should rely on the standard Kotlin intrinsic.

In this Compose lambda, three places decide how to render a `MessageItem` by comparing `getType()` with "todo": the background tint, the icon choice between `ic_message_todo` and the alternative, and the icon tint. They all call `Equality.areEqual`. That call is null-tolerant, so a message with a null type falls through to the non-todo branch and does not throw. I want that to stay true. `Intrinsics.areEqual(Object, Object)` is also null-safe, so moving to it should change nothing in behaviour. I am keeping the existing call sites and only pointing them at `kotlin.jvm.internal.Intrinsics`, importing it at the top. I am not switching to `"todo".equals(...)`. That would also be null-safe here, but it breaks from the pattern nearly every other equals method in the project follows.

The same substitution has to happen everywhere `Equality` is used. That covers data-class `equals` methods such as `SendCodeReq`, `BioData`, `QRLoginCancelRes`, the `Screen` detail types, `ClickableLinkAnnotation` and `StreamSpecQueryResult`, plus `JSBridgeHandler` and `AppTaskCoroutine`. Some of these call `Equality.equal` instead of `areEqual`, and those need to be mapped to the same intrinsic. After that I still need to check whether anything references `Equality`, and remove it only if nothing does. A useful test renders a message with type "todo", one with another type, and one with a null type, and confirms which icon and colour each gets.